The goods adapter's list-diff callback doesn't implement the two comparison methods that DiffUtil.ItemCallback requires, so the class fails to build. It should compile against the real RecyclerView API and keep its current rebinding behaviour unchanged.

Right now the anonymous DiffUtil.ItemCallback in GoodsAdapter declares two methods named a and b, each marked @Override and each returning false. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So the annotations point at nothing, and the anonymous class leaves the real abstract methods unimplemented. The compiler rejects both. Adding new methods next to a and b would just leave dead code with broken @Override tags. Renaming the two methods to the names DiffUtil actually calls is the direct fix, and the bodies stay as they are.

Both methods keep returning false, so every submitList still treats all goods as new and rebinds every cell, which is what the existing comment says. Whether that is good for animations or performance is a separate question. The same misnamed pair appears in the other ListAdapter subclasses, such as CategoryAdapter, FooterAdapter, ForNewAdapter, MenuAdapter and CategoryPanelAdapter. One BannerAdapter2 also imports AppResources where the generated R class is expected, so all of these need fixing together. A check should confirm the module compiles and that submitting a list still rebinds every row.